The review interactor no longer fits the review model and the interactor contract it implements. The contract's methods for loading reasons and a solution's review now go by different names, the review model exposes its submitted state through a boolean accessor, and the save response carries the review under a nullable payload. The interactor should build against these again while keeping its behaviour: it still chooses save versus update correctly and still marks a saved review as submitted.

Today ReviewInteractorImpl overrides getReasons and getReview, and it reads and writes a plain submitted property on the review. The save path sends UPDATE_REVIEW_QUERY when the review is already submitted and SAVE_REVIEW_QUERY otherwise. SavedReviewMapper then flips the flag in place on resp.result.review so that subscribers get it already marked. The review model types are being reshaped alongside this. ReasonsResponse becomes a Java class with a getter, call sites such as SbsNodeBinder use Kotlin property syntax on Java getters, and the Rx types are being named as io.reactivex.Single throughout. The interactor's overrides and property accesses no longer line up, so I rename the overrides to fetchReasons and load to match the contract. I switch the reads to isSubmitted, which is how Kotlin sees a Java boolean "is" accessor, and I write the flag through the response's data field.

Because data is nullable, I write the flag with a safe call rather than asserting non-null. I don't want an empty save payload to crash the mapper. The catch is that a missing payload leaves nothing flagged, so the next save would go out as a saveReview again. The query variables, the endpoint string and the cache flag stay exactly as they are. Every implementer and caller of the old method names probably needs a look too. A test should pin down three things: an unsubmitted review sends the save query, a submitted one sends the update query, and the mapper marks data as submitted while tolerating a null data.